The data model classes in ch.raltaza.aufgaben.data, Aufgabe among them, reference helper classes and methods whose names are unclear: short package names, single-letter methods, and a marker annotation nobody can explain. They do not read as the Kotlin and kotlinx.serialization runtime they rely on, and they are hard to build against or review. The serializers and hashCode should be expressed in terms of the public kotlinx.serialization and Kotlin runtime API. JSON input and output, the required-id rule, default omission and equality must behave exactly as they do now.

Right now Aufgabe and its nested $serializer get everything they need through opaque names. Intrinsics.e does the null checks. The decoder is driven by a, t, y, b, e, o and z, and the encoder by a, s, x, t, o, r and w. M_2.e handles a missing id, M_2.b supplies the empty type-parameter array, and c5.a wraps serializers as nullable. hashCode partly delegates to s_2.b and j_2.b. The logic itself is clear from the surrounding comments and call shapes. It begins a structure and loops on the element index until -1. It decodes the long id and sets bit 0, and decodes each nullable field with the previous value passed back in. On encode, id is always written and every optional field is written only when the format asks for defaults or the value differs from null, false or 0. What is missing is a mapping to names anyone can recognise.

So I map each call to its kotlinx.serialization counterpart by role. On the decoder side that gives beginStructure, decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeBooleanElement, decodeIntElement and endStructure. On the encoder side it gives encodeLongElement, encodeNullableSerializableElement, encodeBooleanElement, encodeIntElement and endStructure. The helpers become Intrinsics.checkNotNullParameter, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. I could wrap the unclear helpers in thin named adapters, but that keeps a private layer between the code and the runtime, and the other data classes are being moved onto the same real API. Kategorie and Block get the same imports, and Kontakt all of them but IntSerializer, so consistency favours calling the library directly.

Two spots need more than a rename. The existing x(descriptor) calls take no element index. The real shouldEncodeElementDefault needs the index, so each call gets the index of the property it guards, 1 through 14, to match the encode call below it. The int write r(7, plannedMin, descriptor) also has its arguments in a different order from encodeIntElement(descriptor, 7, plannedMin). I have to place them carefully so plannedMin goes to element 7 and is not swapped with the index. The marker annotation @c_2 on $serializer has no clear meaning, so it goes.

In hashCode I write the s_2.b and j_2.b steps out inline, in the same multiply-by-31 pattern the neighbouring lines already use. For ueberfaellig that is Boolean.hashCode, and for plannedMin it is Integer.hashCode, each followed by the next multiply. I still need to confirm that this gives the same numbers as before for the same field values, so equal objects keep equal hashes and nothing that caches by hash shifts. Kategorie gets the same treatment, and its k_2.a equality check becomes Intrinsics.areEqual.

The constructor's required-id guard keeps its shape: if bit 0 of seen1 is clear, it calls the missing-field helper and then the existing throw null. The descriptor, the bit assignments from 1 up to 0x4000, and the argument order into the constructor all stay as they are. The other classes need the same import and call updates. Kontakt additionally needs a static serializer entry point. The remaining changed files probably follow the same pattern and need a look.

Tests should pin down the behaviour. A round trip through JSON for a fully populated Aufgabe should give back an equal object. Input without id must fail with a missing-field error. Keys in a shuffled order should decode the same. A repeated key should keep the last value. With default encoding off, null strings, false ueberfaellig and zero plannedMin must be left out of the output. With default encoding on, each of those must appear. Checking the on-case per field catches any wrong index passed to shouldEncodeElementDefault. Finally, a couple of hashCode values should be fixed as constants, and equal instances should share a hash.